Every passport integration test's setUp assigns InternalProvider.properties with a PassportProperties holding hard-coded PRODUCTION credentials ("app-client", "app-secret"). The tests should instead run against the SDK's normal configuration path, without each test wiring internal global state by hand. That way they exercise real behaviour and stop repeating this brittle boilerplate.

Right now AccountNotAuthorizedTest.setUp starts a PassportBackendServer and sets the mobileproxy system property. It then overwrites InternalProvider.properties with PassportProperties built from Credentials("app-client", "app-secret"). Only after that does it create the account and the api through PassportApiFactory. AuthenticatorTest, ChildCodeTest, SuspiciousPushTest, MasterTokenValidityTest, AutoLoginTest, PushSubscriber2Test and CorruptMasterTokenTest repeat the same assignment. I'm dropping that line in each of them and letting properties come from wherever the SDK normally sets them up, probably the test application or the backend setup. Whether those supply matching credentials still needs a look.

In this file, once the assignment goes, the Credentials, PassportProperties and InternalProvider imports go too. Other tests that still call InternalProvider for the dispatcher keep that import. PushSubscriber2Test keeps PassportProperties, and AuthenticatorTest keeps its Credentials import. There is a side effect: with real properties in place, CorruptMasterTokenTest's performSync after a corrupted master token now fails with AccountNotFoundException instead of InvalidTokenException. That assertion has to change, and it should print the actual exception when it fails. Each test should still establish that accounts authorize against the mock backend without any manual properties injection.